The payment code is hard to read because several names are misspelled or misleading. The flag that tracks whether the WeChat pay receiver is registered has a garbled name. The order-request callback is named for Alipay even though every payment method uses it. List, map and field names in the payment screens are also vague. Rename these so the code says what it does, with no change in behaviour.

In PayUtil, a private boolean, reserverRegist, is set to true when the "weixin" payment method registers the receiver for "action.wxpaysuccess". unregisterReceiver checks it, clears it and then unregisters, so an extra call does nothing. The name is a misspelling, so I'll call it receiverRegistered. The GetUiChange callback named alipayUiChange is passed to task.getString for every order, whatever paymentMethod holds, and its preUiChange shows the progress dialog. Tying it to Alipay misleads readers, so orderUiChange fits better. Both are private fields, so nothing outside the class refers to them and the rename stays local.

I'm doing the same cleanup in the activities that call PayUtil. In PayMethodActivity, alist and alistMap become payMethods and payMethod. In PayInfoActivity, alist becomes chargeDetails, retakeprice is fixed to camel case, and coachesCouponMap becomes studentCouponMap because it holds the student recommendation coupon. In FightCarPayActivity, phoneText becomes phoneEdit because it is an EditText, and map becomes params. Keys, strings and control flow stay as they are. So testing only needs to confirm that the build succeeds, and that a WeChat payment still registers the receiver once and unregisters it once. Calling unregisterReceiver twice should still be harmless.